The delivery info bottom sheet no longer compiles. The colors object it receives now exposes the sheet background as a property rather than a function, but the screen still calls it as a function. The sheet should build again and keep the same background colour.

DeliveryInfoBottomScreen uses `colors.sheetBackground()` in two places. One is the rounded-top background on the ConstraintLayout. The other is the `color` argument of the surface that wraps the lazy column. It looks like `sheetBackground` has become a value property, and calling it with parentheses now fails. Other files are getting the same kind of fix. `isDelivery` loses its parentheses, while `isForeground` and `isCurrentLocationDistinct` gain them. So this is one sweep that brings call sites in line with how each member is now declared. No local workaround applies here.

The fix is to drop the parentheses at both uses and pass the property value. The rounded 16.dp top corners and the rest of the layout stay as they are. It is probably worth searching for any other `sheetBackground()` callers on the same colors type. A compile check is the main guard. A screenshot or UI test could also confirm the sheet's background colour is unchanged.